The parameter names on the order and refund lookup methods of SearchOrderService do not say what the arguments mean. searchRefundOrderInfo takes (outPayNo, id, refundNo), and its doc repeats those names. A caller cannot tell which refund keys to pass, so arguments are easy to mix up. The names and doc should describe the real keys.

Today searchOrderInfo takes (id, orderNo, merchantId, outPayNo). Its sibling searchOrderInfoFromDB takes the same types in the same order but calls them orderId, orderNumber, merchantId and outOrderNumber. So one interface uses two vocabularies for the same lookup. The refund method is worse. It is named (outPayNo, id, refundNo), and its doc says a refund is fetched by those three. The keys are probably the refund order number, the merchant id and the merchant's out refund number. I still need to confirm that against the implementation before writing it into the doc. The doc should also say a refund is found either by refundOrderNumber alone or by merchantId plus outRefundNumber.

I am renaming parameters rather than changing the methods or adding a query object. Types and order stay the same, so no caller has to change. The comment that any key may be null stays. The transaction and statistics service interfaces get the same cleanup, and the implementing classes should use the matching names. Behaviour is unchanged. A useful test would check that both refund lookup paths return the same refund.